In the company-search screen, if the server's reply can't be parsed, or a success reply has no "msg" field, the user sees nothing. The stack trace is printed and the request just stops. The screen should show a parse-error message instead. A success reply without a message should still count as success.

In MySearchCompanyActivityPresenter, the response handler reads the status and compares it with Constant.ResponseStatus.SUCCE.ordinal. On success it calls postDataSuccess with object.getString("msg"). getString throws JSONException when the key is missing, so a success reply without "msg" lands in the catch block. Malformed JSON lands there too. The catch only prints the stack trace, so the view is never told and the screen probably keeps waiting.

I'll switch to optString("msg"), which returns an empty string for a missing key, so that case still goes to postDataSuccess. In the catch, I'll call getView()?.loadError("数据解析错误") so real parse failures reach the view. I'm not adding a separate per-field fallback, because loadError is already on the view. A test should check that a success payload without "msg" calls postDataSuccess with an empty string, and that malformed JSON calls loadError exactly once with that text.